The push registration task no longer compiles against the current codebase. It still uses an old location field name, an unclear helper call (b.w.m0.e) for the device endpoint, and an outdated UserPrefs preferences field. These need to match the renamed members so the app builds again and devices still register for push notifications.

Right now RegisterFcmTask builds its registration arguments from DealerSettings.locationId. It gets the endpoint from b.w.m0.e(context), a helper whose purpose is unclear. In onPreExecute it assigns and reads UserPrefs.sharedPrefs. The rest of the project is converging on one set of names. Other classes are moving from UserPrefs.sharedPrefs and UserPrefs.preferences to UserPrefs.prefs, and from obscure base types to the androidx Fragment. So this task has to follow, or it stops compiling. I'll read the location id from locationData.id. I'll get the URL from app.animation.ApiUrlBuilder.getCreateDeviceUrl(context), which names what the endpoint is for. I'll switch both preference lines to UserPrefs.prefs.

I only rename references, and the request body and flow stay as they are. I still need to confirm two things: that getCreateDeviceUrl returns the same address the old helper did, and that DealerSettings.id holds the same value locationId did. A test should check that the request goes to the create-device URL with location_id, device_token, bundle_identifier, platform "android", gcm "true" and customer_id filled in. getCurrentLocation can return null, and I'm not changing how that case is handled.